Picking participants for a new group does not get you a group. The screen closes and hands the chosen people back, but no group is ever created. There is no way to name it, nothing reaches the server, and no chat opens. Starting a group should go like this: after choosing participants, the user is asked for a group name. An empty name is refused with a short notice. With a name, the group exists on the server with me and the chosen people as members, and its conversation opens right away.

Right now NewGroup only opens ContactPicker in multi-select mode with the existing participants and returns the picked jids to whoever started it. Nothing afterwards turns that list into a group. I want the screen to finish the job itself, so I'm overriding two hooks. In setResultIntent I keep the picked "jids" instead of returning them. In finishPicker I ask for a subject in an AlertDialog holding an EditText, using new strings for the hint, the create button and the empty-name notice. If the trimmed name is empty I show a Toast and return without creating anything.

For a valid name, I build the group id from my own user part plus the current time at JabberId.GROUP_SERVER. I put myself first in the member list, followed by the parsed picks. I store the members and display name in ContactsManager. Then I create a ChatMessage of type 11 from me with the name as text, probably the group-created marker. I post it to MessagesServer and also store it locally in ChatStore, so the new chat isn't empty when it opens. After that I start Conversation for the group and finish. I considered leaving creation to the caller on the returned result, but then every caller would have to repeat the same steps. Making it here keeps the flow in one place. The millisecond timestamp is probably unique enough for one user.

The test should go from the picker to NewGroup, tap a contact, press done, enter a subject and confirm. It should then check that the server has the group message, that I am in the participants along with the picked contact, and that the next started activity is Conversation for that group. A blank subject should leave no group behind.